RN bundle load-time measurements are built into a stat point by the performance monitor, but they never reach the APM. JS-side performance uploads are silently dropped too. Both should be reported to the APM so that RN load performance can be monitored.

In PerformanceMonitor, inside the try block, the code fills a statPoint (an RnLoadTimeBean) with load-time details such as is_full and lo_tag. It then leaves the try without forwarding that point to Hawkeye, so the APM gets no native RN load timings. I will wrap statPoint in a PerformanceBean<RnLoadTimeBean>, with ac set to loadPerfEventName, oct set to the current wall-clock time, and e set to the point. I will then pass it to Hawkeye.getInstance().addProbe. The call goes inside the existing try, so any Exception Hawkeye throws is caught and logged through LogUtil.logException, and such exceptions cannot break page loading.

DYPerformanceManager.upload, the JS entry point, is an empty stub today. It gets the same shape: eventType goes into ac, and the JSON string parsed by fastjson goes into e. That way, native and JS measurements reach the APM in the same form.

Tests should confirm two things. First, a completed load adds one probe, carrying the event name and the filled statPoint. Second, upload from JS adds a probe with the parsed data. The Robolectric harness for native modules is probably where the upload check belongs.